The harness that drives the app from typed commands handles "back" by calling the activity's back handler directly. A real phone's Back key reaches the activity as key events. The harness should do the same, so that screens reacting to the key itself behave as they would on a device. The silenced cursor-leak warnings should also be shown again.

In `run()`, the input loop answers a "back" line with `activity.onBackPressed()`. That skips the key-event path completely. Anything the activity or its views do in `dispatchKeyEvent`, `onKeyDown` or `onKeyUp` for `KEYCODE_BACK` never runs. Whatever the framework does when it turns the key-up into a back press is skipped too. So the harness can act differently from a device. To fix this, I'll send a `KeyEvent` with `ACTION_DOWN` and then one with `ACTION_UP` for `KEYCODE_BACK` through `activity.dispatchKeyEvent`, and keep a short comment saying this stands for the hardware key. I send both events because the back action probably fires on key-up, after a tracked key-down. I'm not reimplementing the framework's back handling.

Separately, I'm removing the `CloseGuard.setReporter` no-op that hid Robolectric's warnings about cursors left open by the app. The warnings will be printed again, which adds noise but makes the leaks visible. A check worth doing: "back" closes a dialog or finishes the activity just as the device's Back key does.